The overload-delegating helpers that parse files, folders and classes from strings pass null with explicit casts, such as (File)null and (String)null, even though the call already resolves to a single overload without them. These redundant casts add noise and trip "unnecessary cast" style warnings. I want the casts gone, with every call still reaching the same overload and behaving exactly as it does today.

The two-argument forms of parseFile, parseFolder and parseClass each forward to a three-argument overload, passing null for the relative folder or package. Each casts that null to the parameter's type. The casts would only matter if two candidate overloads differed just in that position. Here the argument order already decides the match: a call starting with (File defaultValue, String string, …) can only fit the default-first overload, and one starting with (String string, …, File or Class defaultValue) can only fit the string-first one. So a bare null resolves the same way. The cast is also not needed to satisfy a checked-exception difference; the ParseValueException-throwing forms already call the throwing overloads.

Before I drop the casts, I still need to check that no other overload with the same arity takes a different reference type in that middle or third slot. If one did, the bare null would become ambiguous, and the compiler would reject it rather than silently switching targets. Nothing changes at run time. The existing tests for these parse methods should still pass, and they should pin down that the relative folder or package defaults to none. The same tidy-up also fits elsewhere, such as the redundant parentheses around the iterator call in JWebAddress.